The fragment_video case in the data binding mapper does not build its binding the way the other layouts do. It hands everything to a convenience constructor on ClipManagerBinding. That constructor maps the 22 view slots, casts them into fields, links the included VIP banner, tags the root and invalidates. That constructor is being dropped so the binding class keeps only its full field constructor. The mapper then has to produce the same, fully wired binding itself. It should also tolerate a missing banner include instead of failing, so inflating the video fragment keeps working exactly as before.

Today the mapper calls ClipManagerBinding(component, view) for "layout/fragment_video_0". That constructor calls mapBindings with 22 slots, INCLUDES and VIEW_ID_MAP, then passes the views to the field constructor in field order, not slot order. Slot 1 is the included VipBannerBinding, and slot 13, a Flow, is not passed at all. After that it sets dirtyFlags to -1, clears the tag on the slot 0 ConstraintLayout, calls setContainedBinding(includedLayout) with no null check, calls setRootTag(root), and finally calls invalidateAll. Once that constructor goes away, all of this has to move into the mapper.

The mapper is not a subclass, so it cannot reach the protected mapBindings or setContainedBinding on ViewDataBinding. I will give ClipManagerBinding a public static pass-through for mapBindings and a public override of setContainedBinding that only calls super. That keeps the mapper's code close to what the constructor did. The other route would be a factory method on the binding, but that just brings the convenience constructor back under another name. Building it inline matches what activity_video_player already does. I still need to check that dirtyFlags, contentLayout and includedLayout are reachable from the mapper's package.

Keeping the order of arguments is the main risk. The field constructor takes ten MaterialButtons in a row: slots 7, 10, 5, 17, 6, 11, 12, 9, 8, 3. After those come the layout at 0, the view at 20, the include at 1, the view at 4, the tabs at 16, and the texts at 18, 15, 14 and 19, ending with the pager at 21. A swap between same-typed buttons would compile and silently misbind. I will cast into named locals by slot first and then pass them in. I will still read slot 13 as a Flow so the slot map stays complete, but it is not a field.

For the ordering of the steps: I clear the root tag before linking the include. That is the reverse of activity_video_player, but neither step depends on the other, and both come before invalidateAll. I will guard the include link with a null check, because setContainedBinding probably dereferences its argument. For the root tag I will call view.setTag(R.id.dataBinding, binding) directly, since setRootTag is not reachable here. That is probably what setRootTag does for a plain view, but it needs a look to confirm the two behave the same. invalidateAll stays last.

A test should inflate fragment_video through the mapper and check several things. Each field must hold the view from its expected slot, especially the buttons. contentLayout's tag must be null, and the root's R.id.dataBinding tag must be the returned binding. The banner binding's changes must reach the outer binding. A layout without the include must not throw. Bindings must also run on the first pending pass, as they did before.